Robolectric tests leak state between each other. A night-mode change in one test tries to recreate activities left over from earlier tests, which makes later tests flaky or broken. Each test should start with no activities left over from previous tests, so that tests stay isolated and deterministic.

The teardown in AppTestCase already resets static singletons through reflection. It closes the AppDatabase instance and clears AppInitializer's sInstance. It does nothing about AppCompatDelegate, which keeps a static sActivityDelegates collection of every activity delegate it has seen. Under Robolectric the JVM lives across tests, so that collection keeps delegates from finished tests. When a test toggles night mode, AppCompat walks the collection and tries to recreate each activity, including the stale ones. I want the only delegate it knows to be the current test's.

The simplest fit is to follow the existing reset pattern. I read the private static field by reflection, cast it to a Collection, and clear it after each test. The field name is an AppCompat internal, so a library upgrade could rename it. Reflection would then throw and fail loudly in teardown, which I prefer to a silent leak. A test should switch night mode after other tests have run and check that only its own activity is recreated.